The reports command is broken in two ways. Listing reports does not print one line per stored report. "reports delete <id>" only says the feature isn't available yet. Staff need to see each report correctly, remove a report by its ID, and be told clearly when that ID does not exist.

In the listing loop, each pass sets repID to the whole array from Excel.getAllReportIDs(). It then reads indices 0 to 3 of that array as id, name, reporter and reason. So the loop prints ID strings as if they were fields, and it ignores i. The fix is to fetch the i-th report's fields with Excel.getReport(Excel.getAllReportIDs()[i]). The delete branch only sends the "Leider noch nicht verfügbar" message.

For delete, I'm adding a new Excel.deleteReport that returns a boolean. The command uses it to choose between "Der Report … wurde gelöscht!" and "Dieser Report existiert nicht!". Excel.deleteReport also shifts the rows below up, because the row lookup assumes there are no gaps. Registering the report and reports executors in main and adding the message defaults goes with this. Tests should cover: the list shows each report's own fields, deleting once succeeds, deleting the same ID again gives the "does not exist" message, and the remaining report still shows up afterwards.